The image-pick callback for AR drawing calls string and list helpers through names like v_2.v2 and o_2.V1, so nobody can tell what they do without digging. The callback should read clearly with well-known library calls, and the pick behaviour must not change.

Today onResult takes the first LocalMedia from the result through kotlin.collections.o_2.V1 and returns quietly if it is null. It then checks the available path with v_2.v2 against "content://" and "file://", passing false, and parses it as a Uri or wraps it with Uri.fromFile. The names are unclear, and that is the whole problem. From how they are used, V1 behaves like firstOrNull and v2 like a startsWith whose third argument turns off ignoring case. So I will call CollectionsKt.firstOrNull and StringsKt.startsWith directly and swap the kotlin.text import. I am not adding local helpers, because the standard names already say what the calls do.

The behaviour must not move. An empty list gives null, and onResult returns before any wait dialog is shown. The scheme check stays case-sensitive. Other files get the same kind of renaming, such as ModelRenderer's trim and startsWith calls, so every v_2 call site needs a look. A test should cover three things: a content:// path and a file:// path are parsed as they are, a bare file path goes through Uri.fromFile, and an empty result does nothing.